Several classes around the game table and its dialogs have names that do not match what they do. The screen that TableTask works on, the generic deferred-action object that dialogs run on confirm, the runnable posted after a delay, and a few adapter and dialog-handler classes all carry names that point readers to the wrong role. Anyone following a dialog's confirm path has to keep a private map of what each name really means. The wanted outcome is names that match each class's role, with runtime behaviour exactly as it is now.

TableTask holds an idx and a reference to the table screen, and run() switches on idx. Case 0 shows a CountdownDialog only when GameUtils.getRemainingGames() is non-zero and the screen's pendingCount is below 2. Its first callback is the generic action object with code 19, and its second is a DialogActionTask. Case 3 builds the end-game MessageDialog of type 2 and sets its positive action to code 20. The default branch, which any idx above 4 reaches, makes a new Handler, stores it on the screen, and posts a runnable with code 10 after 4000 ms. None of that logic is wrong. The problem is only that the type names for the screen, the action object and the posted runnable describe the wrong thing, so the code reads as if it does something else.

I will rename the types everywhere rather than add comments or wrapper classes. Comments would leave the misleading names at every use site, and Java has no type alias to bridge old and new names. A clean rename keeps one name per concept. The comments that mention the old action-class name, such as the one above the end-game positive action, get reworded too, so they do not point to a class that no longer exists.

The main risk is touching behaviour by accident. The integer codes passed to the action constructor must stay exactly as they are (19 and 20 here, and 14, 18, 16, 17, 5, 1 and 3 in the other callers), because they select branches inside those classes. The cast in DialogResultAction's default branch has to change together with the screen type, or it fails to compile. Fields typed with the action class, in ScoreDisplay and CloseButtonDialog, change as well. The adapter and dialog-handler renames in DialogActionListener and ActionClickListener3 are part of the same cleanup. Any remaining references, including layouts or reflection by name, still need a search.

Tests should pin down dispatch rather than names. Confirming the end-game dialog should still fire code 20 on the same TableTask. The default branch should still replace the screen's handler and post code 10 with a 4000 ms delay. Case 0 should still skip the dialog when no games remain or when pendingCount is at least 2.